CommunityFeedFragment routes callbacks through one-off dispatcher classes: AdapterCallbackDispatcher for the post adapter, and a dispatcher from the old `dispatch` package for fragment events. Other fragments are being moved onto the shared `app.dispatch` and `app.callbacks2` CallbackDispatcher classes. This fragment should use those same shared dispatchers so callback handling stays consistent and the scattered per-purpose classes can eventually go away.

Right now the fragment imports `dispatch.CallbackDispatcher` for its `dispatcher` field. It also builds an `AdapterCallbackDispatcher` around itself and hands that object both to the `callback` field and to `CommunityPostAdapter`. Across the feature, screens are converging on two shared types. `app.dispatch.CallbackDispatcher` takes the fragment directly. `app.callbacks2.CallbackDispatcher` wraps the fragment for adapter and listener callbacks, as FavoritesFragment and UpdatesListFragment now do. The old `dispatch.CallbackDispatcher` is being kept only for the comms-observer path, where it takes a CommsObserver holder. This fragment does not use that path.

So I repoint the import to `app.dispatch.CallbackDispatcher`. The `dispatcher` construction stays textually identical. I replace `AdapterCallbackDispatcher` with `app.callbacks2.CallbackDispatcher`. I fully qualify that name because the simple name is already taken by the imported type. I still need to check that the callbacks2 class implements whatever interface `CommunityPostAdapter` and the `callback` field expect, probably including VisibilityListener. A test should confirm that post-adapter actions still reach CommunityFeedFragment.